The Rx callbacks in the favorite-product and main screens implement an opaque interface, `d.c.u.c_2`, through a single method named `j`. Nothing ties them visibly to RxJava's consumer contract, so they are hard to read and to wire up. They should be plain RxJava consumers with the standard callback method.

Today `AnalogsConsumer` for the favorite-product screen implements `d.c.u.c_2` and does its work in `j(Object)`. That method casts the argument to `AnalogResponse`, which throws ClassCastException on any other input, and then reports to `FavoriteProductPresenterCallback`. It is unclear what `d.c.u.c_2` is. The shape, one method taking one value, matches `io.reactivex.functions.Consumer`, so I retarget the class to that interface and rename `j` to `accept`.

The `@Override` stays valid only if the interface and the method change together. The body, including the cast and its ClassCastException behaviour, stays as it is. The same rename runs through the sibling consumers: the main-screen `AnalogsConsumer`, `FavoritesOnCityConsumer`, the error consumers and `AddToBasketConsumer`. Any call sites that invoke `j` directly, or that accept `c_2`, probably still need a look. A test should pass an `AnalogResponse` through `accept` and check that the owner gets the products, and should check that a non-`AnalogResponse` input still throws ClassCastException.